The helper classes in the `unnamed` package that serve the evaluation and shop-home views have numbered, generic names like CharCountWatcher2 and DismissDialogListener2. You can't tell which screen they belong to, and they are easy to confuse with similar helpers. Give them names that say which view they serve and what they do, with no change in behaviour.

WeShopEvaluationView wires its text input to CharCountWatcher2, which keeps the counter text up to date. Its showMessage builds an AlertDialog whose close button uses DismissDialogListener2. That listener's constructor ignores the view, and its doc comment says any button just dismisses the dialog. WeShopShopHomeView has the same naming problem with DialogDismissListener3 and SearchEditorActionListener2. The numeric suffixes only tell near-identical classes apart, so they carry no meaning. I'm renaming them after their owning view: EvaluationCharCountWatcher, EvaluationDismissListener, ShopHomeDismissListener and ShopHomeSearchActionListener. I'm renaming rather than merging the dismiss listeners into one shared class, because each constructor takes its own view type and I want a pure rename with no behaviour change.

Each class rename goes with a file move. After that, the imports and the `new` calls in both views need updating: the addTextChangedListener call, the setOnEditorActionListener call and both showMessage builders. Other files may still reference the old names, so a project-wide search is needed before removing them. No logic changes, so I'm not adding a test beyond the build compiling. A quick check that the evaluation counter still updates and the close button still dismisses the dialog would confirm nothing was miswired.